There is no single call that refreshes the topic and private-message notifications from the stored topic lists. Callers have to repeat the per-type calls themselves. We want one entry point that brings commented and favourite topic notifications, and messages when the user enabled them, in line with what is stored.

NotificationUtils already has notifyNewTopics, which takes a TopicType and a boolean, and notifyNewMessages. Any place that wants to resync notifications with the stored lists has to call these itself and check the message switch on its own. I'll add a public static helper. It calls notifyNewTopics for TopicType.COMMENTED and TopicType.FAVOURITE with false, and calls notifyNewMessages(false) only when "preferences_notification_switch_messages" is true in the notification preferences. If the key is missing, the default is false, so messages are skipped. The false argument probably means this is a quiet resync and not a fresh alert, but I should confirm what it controls before relying on that.

I read the switch from "hu.norrevo.hos_preferences_notification". isChatHeadEnabled reads from "hu.sample.hos_preferences_notification", so which preferences file is authoritative still needs a look. Callers, perhaps the receiver, still need wiring. A test should check that messages are skipped when the switch is off or unset, and that both topic types are always refreshed.